The view and interactor code in the enrollment and search screens relies on a scattered set of small wrapper types for action subjects, logging, view clicks and disposable bookkeeping. They are imported from several unrelated, inconsistently named packages, and even called differently (Logger.d in some places, Logger.instance.d in others). This makes the presenter contracts hard to read and to keep consistent. The goal is to use the project's standard reactive, logging and click-binding libraries directly, with the same behaviour as today. Action streams should carry plain pairs, and disposables should be managed the usual RxJava way.

Today ODSSearchView keeps its actions in an ActionsSubject, logs through Logger.d, and builds its reduce-form and search button streams with ViewClicks.clicks, all of which return into an RxJava Observable. The sibling views and interactors do the same with types imported from packages named actions, events, logging, disposables, og, wa and d9. The same concept comes from several places, and which package is meant is unclear. I want one vocabulary. The action stream becomes a PublishSubject of Pair<Any, Any?>, logging goes through Timber.d and Timber.e, clicks come from RxBinding's RxView.clicks, and DisposableBag becomes CompositeDisposable. Only these wrapper usages change. I am not touching the messages or the action payloads.

The alternative is to keep thin wrappers and just unify their package. I prefer the raw types. The presenter interfaces then expose a standard PublishSubject that any subscriber understands, with no extra layer to maintain. This means every presenter contract that declares actionsListener or getActionsListener has to change together with its implementing view, or the build breaks. EnrollmentThemeChoiceListPresenter is the odd one because it used a two-parameter ActionsSubject. It becomes PublishSubject<Pair<EnrollmentThemeChoiceListView.ACTIONS, Any>>, which keeps its stricter typing.

There are two details to verify. First, getReduceFormButtonClick and getSearchButtonClick declare Observable<Unit>, so I need to confirm that the RxView.clicks I import yields Unit rather than Object. Second, actionsDisposable is disposed in willResignActive. A CompositeDisposable that has been disposed immediately disposes anything added later, so reactivation probably needs a fresh instance or clear(), and that still needs a look. Tests should pin down three things: a pair pushed on actionsListener reaches the interactor's handler, button clicks emit once per tap, and subscriptions stop after resignActive.